When a user-defined item whose schema has more than one rich-text field is opened, only one of those fields comes up with the full rich-text editor. The other fields show without an editor, so users cannot format their content there. For example, a Recipe with rich-text Ingredients and Steps fields gets an editor for one of the two only. Every rich-text field of an opened item should get its full editor, whatever the number of such fields. A schema with several formatted sections is otherwise unusable.

In UserDefineItemDetailAction, each rich-text field gets a unique editor id: its richTextFieldId with the current unix time appended. The action then restarts the shared CollapsibleMenuViewModel.timer and calls setEditorId. RichTextEditorRequester keeps a single editorId, and once the 500 ms quiet period passes with a new request pending, it calls JSUIUtils.richTextEditorFull for that one id only. Because each rich-text field overwrites the id left by the field before it, only the last field ever gets an editor. There is a second problem. When a field has no richTextFieldId, its id falls back to an empty string, so the unique id becomes just "-" plus the time. Two such fields loaded in the same second would then get the same id.

I want to keep the debounce and the single shared timer, because the repeated hits are exactly what the quiet period is meant to settle. Creating a timer per field would undo that. So the requester will collect every id it is given since the last run in a list. When it fires, it will call richTextEditorFull once for each id and then clear the list, so a later load does not set up stale editors again. I'm keeping editorId and its getter as they are in case other code reads them. For fields with no id, I'll fall back to the field name, so "notes" becomes "notes-1234" and ids within one item stay apart.

The test creates a schema with one text field and two RICHTEXT fields, saves an item, and waits for its details to load. It then asserts that the data-rte values of the .rich-text elements inside .user-define-item read exactly "full full". That fails if either field is missed.